The refresh layout field on the fans/attention binding base is called `smart`, which is vague and doesn't match the naming used for the same kind of view in related bindings. Callers should reach the `SmartRefreshLayout` through the clearer name `smartRefresh`, so that code reading it is self-explanatory.

Right now FansAttentionBindingBase exposes the SmartRefreshLayout as a public final field named `smart`. The constructor assigns it from a parameter of the same name. On its own, "smart" says nothing about what the view is. Other bindings are getting similar cleanups; NoReplyBinding, for example, moves to `refreshLayout` and `titleBar`. So I'm renaming this field to `smartRefresh` and leaving its type unchanged. The constructor parameter can stay `smart`, because only the field is public API, and this keeps the constructor signature and any generated callers as they are. The empView, rv and titleBar fields stay the same.

Every place that reads `binding.smart` has to switch to `smartRefresh`. That probably means the fans/attention activities or fragments that set up refresh and load-more listeners. I'll search the project for them. If a layout-backed implementation subclass passes the view through the constructor, it still works because the parameter order doesn't change. The compiler catches any missed reference, so a full build is the main check. A quick manual run of pull-to-refresh on the fans and attention screens would confirm the listeners are still wired up.